The animation helper that drives Lottie playback names its reverse option differently from its other inputs and writes it into the wrong place in the playback state. Reverse-on-repeat should be stored where the rest of the playback code expects it, with consistent naming.

Right now `animateLottie` takes `shouldReverseOnRestart` and copies it into `reverse.value`. Every other input follows a `newX` pattern that maps onto a matching state field: `newIterations` goes to `iterations` and `newSpeed` goes to `speed`. The reverse flag breaks that pattern twice. Its parameter name speaks of "restart" rather than "repeat", and it targets `reverse` instead of `reverseOnRepeat`. My guess is that the code reading this setting looks at `reverseOnRepeat`, so a value stored in `reverse` would be ignored or would conflict with it. That still needs checking in `LottiePlaybackState`.

I am renaming the parameter to `newReverseOnRepeat` and assigning it to `reverseOnRepeat.value`, which keeps the one-to-one mapping with the other fields. Any caller that passes the flag as a named argument has to be updated, so I need to review the call sites. I am also rewrapping the long comment in the infinite-speed branch without changing its meaning. A test should start playback with reverse-on-repeat enabled and confirm that `reverseOnRepeat` in the state reflects it.